In the balance-equation game, if an answer lands while the level selection popup is open, the next question is lost. The delayed "next question" call fires during the popup and is silently dropped. When the player closes the popup without going back to the start page, the game shows no new question and sits stuck. Instead, a question request made while the popup is open should run as soon as the popup closes.

Right now setLevelData returns early in two cases: when mBooleanCanNotSetlevel is true, which means the level popup is open, and when mFrameStartPage is visible. After an answer, the code posts a 1000 ms delayed runnable that calls setLevelData so the result and the flash stay visible. If the popup opens inside that window, the call hits the guard and is thrown away. The popup's close callback resets mBooleanCanNotSetlevel to false on every callback type, but it never draws a question. So the player comes back to a board with no next question.

I want to record a deferred request instead of dropping it. I'll add a boolean, mBooleanSetLevelPending, and set it only when the early return is caused by mBooleanCanNotSetlevel. The start-page case must keep discarding the call, because the popup's reset to the start page depends on calls being skipped there. In the popup callback, after clearing mBooleanCanNotSetlevel, I'll check the pending flag, clear it, and call setLevelData.

The order matters. The flag is consumed only after mBooleanCanNotSetlevel is false. If that callback has just returned to the start page, the replayed call still hits the start-page guard and is dropped, which is correct. Several calls queued during one popup session fold into a single question. A stale pending flag from an earlier session could probably leak after finish, so that path still needs a look. A test should open the popup during the delay, close it, and check that exactly one question appears. It should also check that a reset to the start page draws none.